The sprite-loading code in GameBoard is hard to read. The locals that hold the player and enemy animation frames are called array through array8. The parameters of sliceImages are array, n, n2, b and b2. readRaw uses n, n2, n3 and n4, and spells its magenta colour key and white replacement as decimal numbers. Anyone changing sprite frames or the raw image format has to decode each name first. Please rename these so the code says what it does, and write the colour constants so they are recognisable. Behaviour must stay exactly the same.

The loader cuts the shared tileImages strip into animation sets. For the player it takes three frames starting at index 33, once plain and once mirrored, then three frames at 36 and three at 39. The Actor constructor receives them as left, right, up and down, with 33 as a base index. The enemies follow the same pattern starting at 42, 45 and 48, and are built with base 42. Nothing in the current names tells me which array is which. I have to read the slice offsets and the constructor argument order to work it out. The plan is to name the eight arrays playerLeft, playerRight, playerUp, playerDown, and the matching enemy versions. The order in which they are passed to Actor must not change.

Inside sliceImages the two booleans decide everything. The first one adds count minus two extra slots and fills them with the frames in reverse, leaving out both ends. For count 3 that is one extra slot holding frame 1, which gives a 0,1,2,1 cycle. That is a ping-pong loop, so I will name the flag pingPong. The second flag builds each frame one pixel column at a time, using a one-pixel clip and an offset of 2*x+1-width, which flips the image horizontally. That flag becomes mirrored. The others become images, first, count, slice and mirror.

In readRaw the loop reads three bytes at a time. It keeps a partial count because read can return fewer bytes than asked for. It packs the bytes into an RGB value and stores it at the next pixel index. The loop stops at end of stream or when width times height pixels are filled. Decimal 16711935 is 0xFF00FF, magenta. A pixel of that colour becomes 16777215, which is 0xFFFFFF with alpha zero, so it is transparent. Every other pixel gets full alpha. Hex literals make this colour-key rule obvious. The numeric values are identical, so the output cannot change. The counters become pixel, filled, read and rgb, and the byte buffer becomes bytes.

I considered going further, for example using a transform-based mirror or a buffered reader. I decided against it. This is meant as a readability pass, and the column-by-column drawing and the short-read handling are behaviour I don't want to disturb without a device to test on. A named constant for the colour key is also possible. Writing the literals in hex gets most of the clarity without adding a new field.

The edge cases stay exactly as they are. With pingPong and count below 2, the array size works out smaller than count, and arraycopy would fail. No caller here does that, and I am not changing it. The mirroring still runs before the ping-pong fill, so the reused slots point at mirrored images. The 0xFF000000 OR is still applied to non-key pixels. Keeping the loop counter name i in two separate loops is fine because their scopes don't overlap. None of these names are visible outside their methods, so no other file needs updating. I should still check for any reflection or string-based use, which seems unlikely.

A test should load the player frames and check that the lengths are 4, 4, 4 and 4 for counts of 3. Index 3 should be the same object as index 1. Each mirrored frame's pixel at column x should equal the source pixel at column width-1-x. For readRaw, a small stream containing a magenta triple, a normal colour and a split read should produce 0x00FFFFFF, the colour with full alpha, and the correct pixel count.